The ad chain classes name the tag they pass to the logging helpers inconsistently. The ad slot controller uses one name, and the timed strategy and load controller use another, even though they share the same controller hierarchy. This makes it hard to tell whether they log under the same tag, and it is easy to wire up the wrong field. I want every controller in the chain to log, and to report events, under one shared, consistently named tag. Filtering logs for a placement should then cover the slot, the strategy and the loader alike. Behaviour should not change otherwise.

Right now the slot controller, which extends AbstractAdChainController, passes `debugTag` as the tag to every `LogUtils2` call. That covers `debugChunked` when it finishes early or starts `onRequest`, `print` on the fallback path, and `infoBanner`/`info` when it reports load success and failure. It also passes `debugTag` as the first argument to `loaderManager.reportEvent` inside `resetAndReport`. Sibling classes such as TimedAdStrategy and AdLoadController3 reach for `logTag`, and AdLoadController3 does so through `thiz.logTag`. So two names are in use for what should be one shared tag that lives on the chain controller.

The cause is naming drift across the hierarchy rather than a logic error. Each class picked up a different field name for the same role. I'm unifying on a single field, `logName`, in the shared base, and pointing every call site at it. I'm choosing one name over keeping both fields in sync, or adding an accessor that hides the difference. Two fields with the same meaning invite one of them going stale, and an accessor would still leave the underlying confusion in place. The same pass also tidies related names elsewhere in the chain: the listener field becomes `eventCallback`, the result hook becomes `releaseResult`, and the stray `AdLog` call becomes `LogUtils2`. That way the chain speaks one vocabulary.

In this class the change is mechanical. Every `debugTag` reference becomes `logName`, and nothing else moves. The message texts stay exactly as they are, whatever they encode. So do `logPrefix`, `positionId`, the conditions comparing `selector.getLoadedCount()` with `targetCount`, the `isRunning()` checks, and the timing guards against the long threshold. One point deserves care. `resetAndReport` hands the tag to `loaderManager.reportEvent`, so the reported event now carries whatever `logName` holds. I need to confirm that `logName` is set wherever `debugTag` used to be set, likely in the base class or in subclass setup. If it were left null, both the log output and the report would lose their tag. `adRequester.putExtra(getLogTag(), logPrefix)` keeps using `getLogTag()`, and I should check that this getter still returns something consistent with the new field.

Beyond this file, the old field declarations have to go or be renamed in the base controller. Then every remaining reader of `debugTag` or `logTag` anywhere in the project must move over, including static helpers like `dispatchLoad` that read the field off a passed-in controller. Anything that still writes the old name would compile against a missing field or, worse, silently set an unused one. I'll search the whole project for both old names before calling this done.

For testing, I'd construct a concrete slot with a known tag and drive `onRequest`, the fallback path, and the load-failure reporting branch. I'd assert that `LogUtils2` receives that tag on each call. I'd also assert that `loaderManager.reportEvent` gets the same tag along with `logPrefix` and `getLogTag()`. A matching check on the strategy and the load controller would confirm that all three now log under the identical value.